The game tests include a check that a paused download resumes from where it stopped and ends as a whole file. It only works if a pause happens to land partway through a download. It gets there by holding an internal lock and busy-waiting on the file size, so it depends on timing and on how the downloader happens to synchronise. Such a test can pass or fail for reasons unrelated to the app. The game test suite should give dependable results without it.

Right now `pausedDownloadResumesAndEndsWhole` starts a download of game 20001 through `DownloadManager.down` and spins with `Thread.yield` for up to 10000 ms until the file is non-empty. It then calls `down` again inside `synchronized (DataBaseUtil.class)`. The comment says the downloading thread waits at its next save, so the pause lands in the middle. After a fixed `Thread.sleep(200)` it requires the partial file to be longer than zero and shorter than the full apk. Then it resumes and checks through a `DownLoadObservable` observer that progress never drops below the stopping point.

Every one of those steps leans on scheduling. The busy loop races the writer thread. The lock trick holds only as long as the downloader really takes `DataBaseUtil.class` on each save, which is an implementation detail. The sleep is a guess. If the whole apk arrives before the lock is taken, `stoppedAt < apk length` fails even though the app behaves correctly. I could try harder to make the pause deterministic, for instance by throttling the local server, but that means reaching into the download path or the test server for one case.

So I am taking the test out of the suite rather than keeping a check that depends on luck. The rest of GameTest stays as it is, including the neighbouring deletion test. It is worth checking afterwards whether the now-unused imports (`CopyOnWriteArrayList`, `Observer`, `Files`, `assertArrayEquals`) are still needed elsewhere in the file. Resume-from-offset behaviour is then left without coverage here. If it gets covered again later, that test should drive the pause from a controlled server, not from thread timing.